The custom radio button's image degrades when the view is laid out more than once. Each resize clips and rescales the previous result instead of the original picture, so quality keeps dropping. Also, calling setImageResource after the view has been measured does not replace the image that is shown. The button should always draw from the original image at the current size. It should also pick up a new resource straight away, once it has a size.

Right now the preparation step passes mBitmap into BitmapUtils.GetBitmapClippedCircle, and the old comment admits that on later calls this is the previous clipped-and-scaled output. The source is decoded once and kept in mOriginalBitmap, so every later onSizeChanged compounds the clipping and scaling. Passing mOriginalBitmap instead makes each run start from the same source. The scaling to mItemWidth − mStrokeSize and the stroke math stay as they are. I'm keeping the original reference rather than re-decoding from mImageResource, because setImageBitmap also sets mOriginalBitmap and has no resource behind it.

setImageResource today only stores mImageResource and invalidates, so the already-prepared mBitmap keeps being drawn. I'll clear mBitmap so the decode branch runs again and refreshes mOriginalBitmap. I assume that branch is guarded by a null check on mBitmap, which I still need to confirm. I'll call prepareView only when mItemWidth and mItemHeight are positive. Before layout, the clipping would get zero or negative sizes, so I add the same guard to setImageBitmap's prepareView path. In that case onSizeChanged handles preparation later, which I should confirm. A test should resize a view several times and check the result matches a single preparation. It should also call setImageResource after layout and before layout, and setImageBitmap(bm, true) before layout, and check neither throws.